The Rx chains in DasherService call operators under short, unclear names such as a0, J0, p0, s0 and U. A reader cannot tell which operator each one is, so the chains are hard to review, debug and extend. The same naming appears in the other API clients that sit beside this service. I want every chain here to use the standard, readable RxJava operator names, with each endpoint behaving exactly as it does today. That covers result mapping, error conversion, validation and Completable conversion. The service should become maintainable without any change in behaviour.

Almost every method in this service does the same thing. It takes a Single from the Retrofit-style `api`, then chains `a0` with a lambda that hands the raw result to `resultHandler.mapResult`, `mapStatus`, `mapOutcome` or one of the `WithLogId` variants, together with an endpoint path and an `HttpMethodType`. Because the handler's return value becomes the new Single, `a0` has to be `flatMap`. The other names can be read from how they are used. `J0` gets an error lambda that converts `HttpException` and lets other throwables through, so it is `onErrorResumeNext`. `p0` appears only where a `Single` from `mapStatus` must become the `Completable` that `updateTierViewedAt` and `updateStartingPoint` return, so it is `ignoreElement`. `s0` pulls a field out with a method reference, as in `UpdateLocaleResponse::getLanguage`, so it is `map`. `U` runs `DasherValidator.validate` or `DxRatingValidator.validate` and passes the same value downstream, so it is `doOnSuccess`.

The names work as aliases, but nobody can read the code without translating every call in their head. The sibling clients need the same cleanup, so I want this file to match them. Those are the Kotlin delivery service, the payment client and the smaller `DasherApi`. In the delivery service and `DasherApi`, `ServiceHealthTelemetry.HttpMethod` is also becoming `HttpMethodType`. This file already refers to `HttpMethodType`, so it needs only the operator renames.

One option is a helper, for example a generic "call and map" wrapper around `resultHandler`, so each method shrinks to a single line. Another is a set of small extension-style adapters named after the old letters. I am not doing either. A wrapper changes the shape of every method and hides the path and method arguments. It also makes review much harder than a one-to-one rename. The goal is readability with identical semantics, and a direct swap to the library's own operator names is the smallest change that achieves it. I am also keeping `flatMap` followed by `ignoreElement` rather than switching to `flatMapCompletable`. The current code maps to a status first and then drops it, and I want errors raised inside `mapStatus` to surface exactly as they do now.

I need to check a few edge cases. In `updateUser` and `addPayoutCard` the error lambda must still return a `SingleSource`. Its body probably ends by wrapping `result` in an error Single, and I need to confirm that against the overload `onErrorResumeNext` expects. For `doOnSuccess`, the validators' return values were already discarded. If a validator throws, the error now goes downstream as an `onError`, and that still needs a look to confirm it matches current behaviour. `ignoreElement` drops the `OutcomeStatus` value. I need to confirm that callers of the Completable methods never relied on inspecting that value. The signatures show they could not have.

Every method in the class gets the same treatment. In addition to the plain `mapResult` calls, that includes `isStoreClosed` with `mapOutcome`, `updatePromoPushSetting` with `mapOutcomeWithLogId`, and the `mapStatus` endpoints that still return `Single<OutcomeStatus>`, such as `updateEquipStatus`, `checkOutDash` and `flagRatingComment`. I will leave the endpoint path strings alone, even the inconsistent ones. `getDasherMe` maps under "/v3/dasher/me/" but validates under "/v1/dashers/me/", and some paths lack a leading slash. Fixing those belongs in a separate change.

Tests should pin down the following. A successful response goes through the handler with the exact path and `HttpMethodType` for each method. In `updateUser` and `addPayoutCard`, an `HttpException` is converted and any other throwable passes through unchanged. `updateTierViewedAt` and `updateStartingPoint` complete when `mapStatus` succeeds and fail when it fails. `updateLocalePreference`, `getShowAvailableBalance` and `isOnLatestTos` emit only the extracted field. `getDasher2`, `getRating` and `getDasherMe` call their validator and emit the same instance they received.